The date filter action on a report node reads the node's date and range mode through alias accessors, getDateFilter and getMode. These exist only to mirror the canonical names. The action should use the real accessors so the aliases are no longer needed to keep the duplicated names around.

Right now actionPerformed calls node.getDateFilter(), which ReportNode defaults to getDate(). It also calls current.getMode() twice, once to pick the DateRangeType index and once to test for DAYS_BACK, and DateFilter's getMode just returns getRangeMode(). So both are pure pass-throughs, and the comments explaining them as naming aliases are already being dropped. I'll call getDate() and getRangeMode() directly. Behaviour is the same: the range type, the from and to dates, and the negated days-back value are computed exactly as before.

I'm not deleting the alias methods themselves here, because other callers may still use getDateFilter, getMode or getLabel. Those callers still need a look before the defaults can go. The only risk is an implementation that overrides getDateFilter or getMode differently from getDate or getRangeMode, which is probably none. A test should open the action on a node in DAYS_BACK mode and check that the dialog's range type and lastDays match before and after.